When a player runs /xpm or /xpmoff, the server-wide announcement leaves out who ran it and reads only "- Has Enabled XPMoney for themselves!" with no name in front. Every successful use of these commands also makes Bukkit send the command's usage text afterward. The announcement should name the player, and a successful command should not trigger the usage message.

Right now onCommand builds the broadcast for "xpm" and "xpmoff" as ChatColor.RED followed straight by a space and then the green "- Has Enabled/Disabled XPMoney for" text. So the red part that is meant to hold a name holds nothing, and other players cannot tell who toggled it. The fix is to put player.getName() into that red slot before the space. The `player` variable is already used in these branches for sendMessage, setExp and playSound. I could use sender.getName() instead, but `player` is what the rest of these branches use, so staying with it keeps them consistent.

The method ends with return false, and the comment there says that makes Bukkit also send the command's usage text. So every handled command gets a stray usage message, including xpmhelp. I'll return true instead. That means a name that matches no branch also returns true and gets no usage. Bukkit probably only sends commands this plugin registered, though that still needs a check. A test should confirm three things: the broadcast starts with the player's name for both commands, the player's own success message is unchanged, and no usage text follows.